When saving or opening a query file fails, for example because the chosen folder does not exist or the file is not valid XML, the user sees nothing. The error only goes to the console. The user should get an error dialog that names the file and gives the reason, so a failed save or read is never mistaken for a success.

Today FileSaveQuery_actionPerformed opens a FileWriter and writes xmlQuery. On IOException it only prints "Error in saving your query ..." to stderr, and close is skipped when write throws. The query-loading path is similar. It parses an InputSource over a FileReader that is never closed, and SAXException and IOException are just printed with stack traces. The counters reset before parsing stay reset, so the user can be left with a partly loaded query and no hint of it. I'll keep the stderr output and add one small helper that shows a JOptionPane error dialog titled "File error !". The message is built from the action, the file's name and the exception message, and both the save and read paths use it. The writer and the reader move into try-with-resources so they are closed on both paths.

The test should pin down the save case. Choosing a file in a missing folder, no/such/folder/query.xml, has to make the FileWriter fail, and the dialog titled "File error !" has to show up among the closed dialogs. The test harness probably auto-closes and records dialogs, which is worth checking. A later valid save should still work after the failed one.